The event bus calls in this fragment and across the app use unclear one-letter methods (q, v, A). They don't say what they do and won't match the real EventBus API. Calls should use the library's proper register, unregister and post methods so the code builds against it and reads clearly.

In DynamicListFragment2, the fragment subscribes in onCreate and unsubscribes in onDestroy through EventBus.getDefault().v(this) and A(this). The scroll listener posts a shared scrollStatus object with q(scrollStatus): status 0 when the RecyclerView goes idle, 1 when it starts dragging. The names are unclear, and they probably don't resolve against the org.greenrobot.eventbus EventBus that other code, such as the Firebase token helper, imports and calls through post. I'll switch these calls to register, unregister and post. The placement and the order around super stay the same.

This is a rename and does not change behaviour. The same scrollStatus instance is still reused and mutated before each post. The handlers still need their null checks on views, because the subscription lives from onCreate to onDestroy. The same swap has to happen everywhere else these one-letter calls appear: adapters, top views, activities, AdvManager. The banner calls in MyDaoJuActivity need the same treatment with setAdapter and setOnPageChangeListener. A test should pin down that scrolling to idle and to dragging still delivers status 0 and 1 to subscribers. It should also check that the fragment stops receiving events after onDestroy.